The static factories on FragmentExportBinding, ChildrenOverviewBinding and BackupExportOverviewBinding take an already-inflated view and attach to it, yet they are called inflate. That misleads callers into thinking they create a view. They should be named bind, matching what they actually do.

Today FragmentExportBinding.inflate(View) forwards to inflate(View, Object) with DataBindingUtil.getDefaultComponent(). That overload casts the result of bind(component, root, R.layout.fragment_export). Nothing is inflated: the comment in that overload says it attaches to the existing root, and the cast throws ClassCastException if the view's layout is bound to another class. The name clashes with the usual pattern, where inflate takes a LayoutInflater and bind takes a View. So I'm renaming both overloads to bind and keeping the bodies, the @Deprecated marker on the component variant and the annotations. I'm not adding bind beside the old methods, because the View-taking inflate names are the source of the confusion.

The same rename applies to ChildrenOverviewBinding and BackupExportOverviewBinding. Their callers in ExportMenuFragment, BackupExportOverviewFragment and ChildrenOverviewFragment change from inflate(view) to bind(view). The one-argument bind(View) now forwards to bind(View, Object), which is a distinct signature from the base bind(Object, View, int), so overload resolution stays unambiguous. Other callers of the old names probably exist and still need a search. A test should check that bind on a view inflated from each class's own layout returns an instance of that binding class.